StoreProvider is hard to read and maintain because it is written against opaque, single-letter types and members: it extends j, implements a_2, overrides d(), and touches F_2.n, F_2.B, F_2.C, k_2.S, l_2.a and n_2. Nobody can tell from this class what each kind does without digging elsewhere. The class should say what it means in terms of the standard Kotlin function types, the card slider's real API and named datastore types, while every kind keeps exactly its current behaviour. Those include the one-owner-per-file rule and the preferences_pb extension check.

Today StoreProvider is a small dispatcher whose d() switches on kind. Kind 0 reads a static from CardSliderViewPager, calls b() on the pager and returns l_2.a. Kind 1 asks an F_2 for its file through n.d(), then takes a lock on F_2.C and checks the path against the set F_2.B. Kind 3 calls d() on an a_2 and keeps the file only if k_2.S(name, "") gives preferences_pb. The default kind wraps an a0.i in an n_2. The logic is easy to follow, but the names are not. It is unclear what j, a_2, l_2.a or k_2.S are. A reader has to work out that a_2.d() is just "invoke a no-argument function" and that l_2.a is the unit value.

I am replacing these with the types they stand for. The class becomes Lambda implementing Function0 and overrides invoke(), and kind 0 returns Unit.INSTANCE. The pager calls become STOP_AUTO_SLIDING and restartAutoSliding(). Kind 1 uses FileDataStore's produceFile, activeFilesLock and activeFiles. Kind 3 uses StringsKt.substringAfterLast(name, '.', ""), which states the extension check outright, and I am rewording its comment to match. The default kind builds a StoreSourceHolder around a StoreSource. I am adding FileDataStore, StoreSource and StoreSourceHolder as small named types rather than keeping F_2, a0.i and n_2 under aliases, because these casts are the only contract this class has with them. PageChangeDispatcher and ActionClickListener get the same treatment with Function0, OnPageChangeCallback, ObjectRef and StringsKt, so the naming stays consistent.

The risky part is meaning, not syntax. I believe k_2.S(name, "") is the substring after the last '.', with an empty default when there is no dot. That is probably right given the comment, but I need to confirm it. Otherwise a name without an extension, or with several dots, could change outcome. In kind 1 the check and the add must stay inside one synchronized block on the same lock object. The comment that the path is never removed must also stay true. Any other users of F_2's fields, or of a0.i and n_2, still need a look so that they agree with the new types.

Tests should pin down several things. Kind 3 returns the file for a .preferences_pb name and throws IllegalStateException for other names, including names without a dot. Kind 1 returns the produced file the first time and throws on a second call for the same path. Kind 0 calls restartAutoSliding and returns Unit. The default kind wraps its source unchanged.